After the store setup flow creates a store, there is no check that the store's state screen shows the new store as closed and ready to open. The setup test should confirm this, so that a new owner always sees the correct starting state.

The store-creation test in StoreSetupJobsTest currently checks the returned store JSON. It checks the address street and that UserSession holds the new store's id and name. It does not check how the state screen, ShopSettingStateActivity, displays that store. A new store probably starts closed, and the tv_state label should then read the shop_setting_state0 string. If the status mapping is off, or the activity does not read the store it is handed, the owner would see the wrong state and nothing would catch it.

My plan is to reuse the store object the test already has and parse it into a ShopStore with JSON.parseObject. I then build the activity through Robolectric with the withStore helper and compare the tv_state text to shop_setting_state0. Building from the created store, rather than a hand-made fixture, ties the check to what setup really produces. The activity probably needs to take the store from the intent for this to work, and I still need to look at whether withStore already handles ShopStore extras.